The callback and listener methods in the home screen use parameter names like `call2` and `navController2`. The numeric suffixes don't say what the values are and make the code harder to read. The parameters should have plain, descriptive names that follow the usual Retrofit and Navigation conventions, with no change in behaviour.

Right now the anonymous `Callback<ResultDTO>` passed to `call.enqueue` names its first parameter `call2` in both `onResponse` and `onFailure`, and neither body uses it. The `OnDestinationChangedListener` takes `navController2` and forwards it to `HomeActivity.updateBottomNavVisibility` along with `navView`, the destination and the bundle. The suffixes carry no meaning, so I want names that read naturally. For the Retrofit callback I'll use `call`, the conventional name. That shadows the enclosing local `call`, which Java allows for parameters of an anonymous class method. It does no harm here because neither body refers to it, and Retrofit probably hands back the same request anyway.

For the listener I'll avoid `navController`, because an outer local already has that name. Shadowing it would make it unclear which controller goes to `updateBottomNavVisibility`, so `controller` is the better choice. I'll keep these as anonymous classes rather than converting to lambdas, since lambda parameters cannot shadow enclosing locals. Behaviour is unchanged, so a successful compile is the main check. The bottom-nav visibility should still follow destination changes as before.